Every animation class in the model animations package carries its own private copy of the same sway builder: a one-second looping rotation of the "body" part. The dephts_axolotlAnimation class is one of them, and swarm, Lightning_circle, Portal, Skublair, Crusher_pet, Astral_Whale and sub_tier_1 are others. Because the copies are identical, changing the motion means editing every file and hoping none is missed. I want one shared definition of this sway that all these classes use. Each animation should look and behave exactly as it does today.

Right now dephts_axolotlAnimation declares six AnimationDefinition fields, from depths_axolotl_idle_floor through idle_underwater, and each calls a private static sway(). That method builds a 1.0-second looping definition with one ROTATION channel on "body". It has linear keyframes at 0.0, 0.5 and 1.0 that rotate the Y axis from 0 to 20 degrees and back to 0. The other animation classes repeat the same method, the same imports (AnimationChannel, Keyframe, KeyframeAnimations) and the same comment word for word. No class changes the values, so the duplication has no purpose.

The simplest fix is a single package-level helper, PlaceholderKeyframes, with a static sway() that keeps exactly the builder calls the classes use today. Each field then calls PlaceholderKeyframes.sway(). The helper sits in the same package, so no extra import is needed. With their local copies gone, these classes only import AnimationDefinition. I considered a shared constant that every field points to. I'm rejecting it because each field currently gets its own freshly built definition, and keeping a method call per field preserves that without my having to check whether shared instances are safe wherever they're played.

Besides this file, I have to update every sibling animation class the same way. I also want to search the project for any other sway() copies. A test should check that a definition from the helper has length 1.0, loops, and has exactly one "body" rotation channel with the three keyframes and values above. It should also check that each field is non-null once its class is loaded, and that the field names stay the same so the renderers still compile.